The zip dialog misbehaves in two ways. Removing several selected files from the list removes the wrong entries. And no ".zip" is appended when the output path has a dot in a directory name but none in the file name. Both should work as users expect.

In the remove handler I loop over `getSelectedIndices()` from the lowest index up and call `fileManager.remove(indexes[i])` each time. Once an earlier entry is removed, the later entries probably shift down, so the remaining stored indices point at the wrong items and may run past the end. Walking the array from the last element to the first avoids this, because removing a higher index leaves the lower ones unchanged. I don't have to copy or re-sort the array. A test should select several non-adjacent rows, remove them, and check that exactly those entries are gone.

The extension check uses `text.indexOf(".")` on the whole path. A path like a directory named "my.dir" holding a file with no extension counts as already having one, so ".zip" is never appended. I'll check `new File(text).getName()` instead, in both the focus/action handler and the file chooser handler. The digest, signature, encrypt and symmetric-encrypt dialogs have the same check for their own extensions, so they should get the same fix. Tests: "/a.b/out" becomes "/a.b/out.zip", and "/x/out.zip" stays as it is.